The field accessors on QGetMediaShelvesRespMsg, getBinaryFieldDefByID, getFieldValue and setFieldValue, name their int parameter `tagId`. The value is actually a field id, such as 10929256 for Shelves or 3465869 for Header. It is not the message's tag. That wording invites people to pass the wrong number and makes the lookup code harder to read. The parameter should be named for what it is, here and in the sibling model classes that share this accessor pattern. The lookups must behave exactly as they do now for every id, known or unknown.

Each of the three accessors switches on the id modulo 10 and then compares the exact id inside the matching case. The cases are 4 for Error, 6 for Shelves, 9 for Header and 7 for the processing instruction info. Cases fall through without a break, so an id that fails its exact check drops into the later cases. Those checks are all exact equality too, so it ends at null, or at no assignment in setFieldValue. The logic is fine. The problem is the parameter name. Related model classes expose getTagIdValue, which returns the message tag (118 in some of them). Calling the per-field argument `tagId` as well blurs two different kinds of number.

I only rename the parameter to `fieldId` and update every use inside the three methods. I am not touching the switch structure, the fall-through or the casts. Rewriting the buckets into a map or adding breaks would be a behaviour change, and it is not what is being asked for. The Javadoc still calls the value a tag in its wording, so the code will not match it. The same rename has to go into the sibling classes with the same overrides: the processing-model base, the bundle-entry and plan message classes, GetUnusualJobActivityAlertStatusReq and GetTwoFactorAuthenticationDetailsRequest. That keeps the convention consistent. Any other implementations probably still need a look.

Parameter names are not part of Java's binary interface, and overriding only depends on types. Callers and subclasses are therefore unaffected. A test should confirm that nothing moved. getBinaryFieldDefByID should return the right FieldDefs entry for 12898824, 10929256, 3465869 and 13288137, and null for an id that shares a last digit but differs, for example 10929246. A negative id gives a negative remainder, hits no case, and should also return null. getFieldValue should give back what setFieldValue stored for each known id.